Adding a vehicle from the cars manager has three visible problems. After a successful add, the pending-audit tab ("待审核") keeps its old count, because the list never reloads. When the server refuses a submission, for example a plate already waiting for audit ("该车辆已在审核中"), the details form still closes as if it had worked, so the user loses everything they entered. And a decimal approved load such as 12.5 crashes the submit. The list should refresh after an add, a refused form should stay open for a retry, and decimal loads should be accepted and stored.

Today the details screen's submit callback posts MessageEvent 23 and calls finish() whatever the response says. CarsListFragment only reloads on event 517, and its comment says so. So the one event the add flow sends is ignored by the list behind it. The form also closes on a failed add. fillRequestFromInputs passes the approved load and total mass through Integer.parseInt. The fields take free text, so "12.5" throws NumberFormatException and the click crashes. There is also a smaller slip in the type picker: the trailer field stores the ship code as its tag while the car field stores the car code. I'll make both use the car code, as the picker comment then says.

For the list, I'll switch the fragment's case from 517 to 23 instead of inventing another event. The details screen already posts 23 on both add paths before finishing, so other subscribers are meant to react to it. For the refusal, I'll wrap the post and the finish() in response.codeSuccess(). That way a failed add neither reloads listeners nor closes the form, and the toast the response carries is what the user sees. For the load values, I'll parse them as doubles. That probably means the request's load capacity and total mass setters, and whatever they serialise into, have to take a decimal too. That needs a look in the request class. Length, width and height stay integer parses.

The test helper fillAndSubmit currently ends by waiting for details::isFinishing. That can't serve a refusal case, because there the form must stay open. I'll make it tap submit and return the AddCarInfoDetailsActivity, and let each caller decide what to wait on. In the owner test I'll wrap the returned form in waitFor(...::isFinishing) directly. The helper will also type 12.5 into cvApprovedLoadQuality, so every add path goes through the decimal parse. The owner test then asserts loadCapacity equals 12.5 exactly on the stored vehicle.

For the reload, the owner test first waits for tab 1 to read "待审核(0)", then submits, expects the success toast, and waits for "待审核(1)". Waiting for the zero first matters. Otherwise a count that happened to be right from the initial load would pass even if event 23 were still ignored.

For the refusal, the driver test seeds a vehicle for the same plate through VehiclesTest.auditedVehicle and sets its tabStatus to 1. It then fills the form without checks and expects the toast "该车辆已在审核中", and asserts the details form is not finishing. Next it removes the seeded record from the fake server's "vehicles" collection and taps submit again on the same form. Only then does it wait for the form to finish, and it checks that the stored vehicle names the chosen owner and the driver. The fake server probably has to learn to refuse a plate that already sits in audit with that message. That lives elsewhere and I still need to confirm it.

One thing to keep an eye on is the retry after refusal. The form keeps its filled state, so tapping tvSubmit again should send the same request. The test relies on that, and it is also what a user expects once the blocking record is gone. The test also needs assertFalse imported alongside assertEquals.